Several files refer to two widely shared types by short names that say nothing: `e78` and `ag7`. `e78` is the no-argument callback type used for every click, dismiss and retry handler. `ag7.a` is the shared empty list passed to icon builders and used as a fallback. Anyone reading a composable has to look these up to see that a parameter is a plain callback or that an argument is just an empty list. I want both to have descriptive names, used consistently wherever they appear, including in comments. Runtime behaviour must not change.

In this wrapper, each click handler follows one pattern. It reads a slot with `composer.M()`. If the model changed or the slot is empty, it builds a method reference and stores it with `composer.j0`. The references are `sv9`, `w5b` or similar, described by a name plus a `()V` descriptor such as `onPrimaryButtonClicked()V`. The stored object is then cast to `e78` and handed on to `pt4.p`, `LayoutModifierNodeKt.d`, `au4.d`, `ut4.j`, `hu4.b`, `yic.b` or `ms4.s`. Separately, the Wi-Fi-off icon is built with `VectorIconBuilder`, and its `builder.a` call gets `ag7.a` as its last argument.

The `()V` descriptors strongly suggest that `e78` is the zero-arity function type. `CommonUiUtils` assigns `ag7.a` as a `List` fallback when `getSuppressed` cannot be used, so `ag7.a` is probably the shared empty list instance. Neither name conveys that. That is the whole problem. The logic is fine, but every signature such as `reportDiagnostic(Throwable, e78)` or `NoInternetConnection(onRetry: e78, …)` forces a lookup.

I will rename the types themselves: `e78` becomes `KotlinFunction0` and `ag7` becomes `KotlinEmptyList`. I considered leaving them and adding comments at the use sites. This file already leans heavily on explanatory comments, and they don't travel with the type into new call sites. A Kotlin `typealias` would help the Kotlin files, but this file and `CommonUiUtils` are Java and can't see an alias. Renaming the declarations keeps one name everywhere.

The changes here are purely textual: casts and local variable types move from `e78` to `KotlinFunction0`, and the icon builder argument moves to `KotlinEmptyList.a`. The remember keys, the `composer.M()`/`j0` pattern and the int flags such as `384`, `48`, `1597488` and `changed & 0xe` all stay as they are.

A few spots need attention:
- The casts are checked only at runtime. If the renamed type weren't the exact supertype of `sv9`/`w5b` references, compilation would still pass and the failure would only show at runtime. So I must rename the existing declaration, not introduce a parallel one.
- `CommonUiUtils` has a double cast, `(e78) (wz8) remembered`, where only the outer type changes.
- Its comment about the pre-API-19 `getSuppressed` fallback names `ag7.a`, so I'll update that comment too, or it will point at a name that no longer exists.

The same pass has to reach every other user:
- `CommonUiUtils` signatures (`LabeledInputField`, `reportDiagnostic`) and the `rememberSaveable` initializer cast.
- The Kotlin composables (`InfoSection`, `ActionButtons`, `NoInternetConnection`, `ToggleItem`, `ContentScreen`, `DescriptionRow`).
- The date-picker state, where `ag7.a` feeds `ue.h(...)` as a change key and `state as e78` feeds `RememberSaveableKt.L`.
- The `docsPlusIcon` builder.

In the same sweep I'm also renaming the `cx8` receiver of `classifyType` to `SerializationJson`. Other files beyond these probably reference the old names as well and still need a look.

For verification, the key check is that the project compiles with no remaining references to `e78`, `ag7` or `cx8`. The rename goes through symbol-aware refactoring, so behaviour should be identical. A test should pin that down:
- An existing UI test that clicks a primary, dismiss or refresh button still calls the same model method.
- The date-picker state is still reused across recompositions when its keys don't change.
- `reportDiagnostic` still falls back to an empty suppressed list when the reflective lookup yields null.